The adapter that lists system messages, which are access requests showing requester, owner, IMEI, phone, message and date with Agree/Refuse actions, names its list field, its constructor and refresh parameters, and its per-row local after "alarm messages". The same mislabelling shows up across several sibling list adapters. Anyone reading these files is led to think they deal with alarm data when they don't. The names should match what each adapter actually holds: system messages here, and distance reports, commands, alarm reports and geofences elsewhere. Nothing visible to users should change.

Today SystemMessageAdapter keeps its data in a field called alarmMessageList, typed ArrayList<GetSystemMessage>. The constructor and RefreshList take parameters with that same name, and onBindViewHolder pulls each row into a local called alarmMessages. That local fills six text views, with an "N/A" fallback for any field that is null or empty. It also picks which of the Agree and Refuse buttons to show based on status "1" or "2", and the delayed runnables read requested_by, device_owner and device_id from it when they send status "1" or "2" through DeviceFacade. Every one of these names says "alarm", yet the type and the behaviour are about system messages.

The cause is almost certainly copy-and-paste from an alarm message adapter, and the names were never fixed afterwards. The same pattern is in the sibling adapters. DistanceReportAdapter has an alarmMessageList of GetDistanceReport and a geofenceModel local. CommandListAdapter takes a programArrayList. AlaramReportAdapter and AlarmMessageAdapter bind rows into locals called geofenceModel. GeofenceListAdapterNew calls each geofence "machine". I want each name to say what it holds, so I'm renaming them as a single sweep rather than fixing one file now and leaving the others to drift.

I'm keeping this strictly a rename. I could also tidy up code that looks odd: the `!= null` check that TextUtils.isEmpty already covers, the stray spaces after `viewHolder.`, the OnClick method that fetches a message and then does nothing with it, the misspelt `posision`, and the RefreshList methods that disagree on null and empty input. I'm leaving all of that alone. Mixing behaviour changes into a naming pass makes it harder to review and riskier. The class names and method names such as RefreshList and OnClick also stay as they are, because callers elsewhere depend on them. Only private fields, parameters and locals change, so no other file needs touching on this adapter's account.

The edge cases are about shadowing and capture. In RefreshList the parameter has the same name as the field. The assignment must keep `this.` on the left, or it becomes a no-op self-assignment and the adapter never updates. The same applies to the constructor. In onBindViewHolder the renamed local, systemMessage, is captured by the anonymous Runnable and the IResponseListnerUpdated inside the click handlers. Every use inside those closures has to be renamed too, including the comment that explains the capture at bind time. Otherwise the code won't compile, or the comment will point at a name that no longer exists. I also have to make sure the new local name doesn't clash with anything else in the method's scope.

In the other adapters I'll watch for the same things. In DistanceReportAdapter, both OnClick and onBindViewHolder get a local called distanceReport, which is fine because they are in separate methods. In CommandListAdapter, the constructor parameter now has the same name as the commandArrayList field, so `this.` is needed there as well. RefreshList in CommandListAdapter still calls size() on its argument without a null check. I'll leave that as it is and keep its comment accurate.

There's nothing new in behaviour for a test to cover. What matters is that behaviour stays identical. The project has to compile. A test should confirm that SystemMessageAdapter.getItemCount returns the list size after construction, that RefreshList with a new non-null list replaces the data, and that RefreshList with null leaves it unchanged. The middle check catches a dropped `this.`. A bind-level check should still show "N/A" for empty fields, and should still send the bound row's requested_by, device_owner and device_id with "1" or "2".